BaseAppCompatActivity has a few single-use local variables that add noise: one holds the Facebook share response flag and one holds the money label's typeface. Their only use is on the next line. Tidy these spots so the class reads more cleanly, with behaviour left exactly the same.

In the share-to-Facebook success callback, the code reads response.getBoolean("result") into a local named result and then branches on it. It shows the "Share Facebook successfully" toast when the flag is true and takes the else path otherwise. Later, when mTvMoney is not null, the code fetches the neon face from OneDollarApplication.getInstance().getFaceNeon() into a local Typeface, applies it with setTypeface, and then sets the click listener. Neither local is used again, so I'll inline both expressions at their single call site.

Once the Typeface local is gone, the android.graphics.Typeface import is probably unused in this file, so I'll drop it. I still need to check that nothing else in the class refers to Typeface. The getBoolean call stays inside the existing try, so any exception it throws is still caught the same way, and the evaluation order is unchanged. No test should need to change. A quick compile and lint run is enough to confirm the import removal is clean.